The binding-views sweep opens MyPackageActivity but only waits for some recyclerView to fill. That page has two tabs, each with its own list, so the layout check can run before the second tab's list has any rows. The test should wait until both tabs' lists hold items before inspecting the screen.

Right now the test calls filled(pack, R.id.recyclerView) and then look(pack). I expect filled finds the first view with that id and waits for it to get children. MyPackageActivity puts two pages inside the prop_mall_vp pager, and each page has its own recyclerView. So the wait probably ends as soon as one page loads. That makes the sweep racy, and the second list's row views may never be inflated before the set of seen view classes is checked.

I don't want to change the shared filled helper. Instead I'll take the pager as a ViewGroup and use TestBackend.idleUntil to wait until it has exactly two children and both children's recyclerView have at least one child. Checking the child count first keeps getChildAt(1) from being called before the second page exists. The expected class list afterwards stays the same. What the test should lock down is that look only runs once rows exist in both tabs.